The confirmation view models expose their current order in different ways: one overrides a get-function for its additional order, and another has its own payment-request getter. The base confirmation view model should reach every flow's order through one shared, nullable member, so that shared confirmation logic works the same for all order types.

Right now `AdditionalOrderConfirmationViewModel` overrides `getOrder()`, which reads `dataUseCase.getAdditionalOrder()` each time it is called. `onBackPressed` calls it after `super.onBackPressed()` and pushes any non-null result into `orderLiveEvent`. The payment-request view model exposes its order through a separate getter, so the base class probably cannot read the current order in one common way. I am moving both onto an overridden `currentOrder` property that is declared nullable. In this class it keeps the return type `AdditionalOrderEntity?`.

I am writing it as a custom getter and not an initialised val. An initialised val would capture the order once, when the view model is built, and miss later changes in the store. I will point `onBackPressed` at the new property. The base class declaration and the other subclasses need updating together with this, and any callers of `getOrder` need a look. A test should check that `onBackPressed` sends out the order the store holds at that moment, and sends nothing when the store returns null.